The storage facade and the interface behind it use names that say nothing about what they do. Examples are a "SpeedBannerHorizontal" type, plus methods called QuasaNex and YetOxygenInequality for put and read. This makes every call site hard to read and easy to misuse. The storage API should use names that describe its behaviour: storage, exists, put, read, get.

The static facade holds a `store` field, which is null until init runs. Every accessor checks it first and then delegates. The delegation goes to methods whose names are unclear. The interface type itself is named `SpeedBannerHorizontal`, and it even has a method of that same name for the legacy existence check. Readers can't tell from a call whether it is reading, writing or checking. I want to rename the interface to `Storage` and its methods to `read`, `get`, `exists` and `put`. The facade should then call those names.

This is a pure rename. The null guards and their fallbacks stay as they are: false, null, or `defaultVal`. The implementing class `AlreVio_2` has to follow the new names, including where `get` calls `read` internally. The related key and type constants are being renamed alongside, and every caller needs updating, such as the ad-cache and image-loading code. I still need to look for other references across the project. A test should confirm that the facade still returns the same fallbacks when `store` is null, and that `put`, `read` and `exists` still route by the "file" and "sp" key prefixes as before.